The Compose lambda and presenter code wraps boolean conditions in redundant ternaries such as `cond ? true : false`. This adds noise and makes the change-tracking logic harder to read. The wanted outcome is the plain boolean expressions, with exactly the same behaviour.

In TimesUpContentLambda, both the mode 0 branch and the default branch pass `(intValue & 3) != 2 ? true : false` to `composer.shouldExecute`. The ternary only returns the comparison's own value, so passing `(intValue & 3) != 2` directly is equivalent. The skip rule stays the same: masked bits equal to 2 mean nothing changed, and `intValue & 1` is still passed as the second argument. Precedence is not a concern here because the ternary wraps the whole argument.

The same pattern appears in sibling files: ParentalControlScreens, VitrineContentPresenter2, UpdateOverlayPresenter and DateTimeComponents. I'm cleaning those in the same pass. In the `a && b || c ? true : false` cases, the conditional has the lowest precedence, so dropping it keeps the grouping. In CircuitMoreContentLambda, `false ? 1 : 0` simply becomes 0.

CommentsPresenter's ternary returns `false` and `true` in swapped order, so its meaning differs from the simple pattern. I route its true branch through a new local `selfFlag` set to true, which keeps the value it yields unchanged. A useful check is that recomposition and skip behaviour stay the same: same remembered values and same `shouldExecute` outcomes for the same change masks.